The all-prizes list in the anniversary roulette screen takes its item-spacing decoration from a `kv` package. It should use the project's shared spacing decoration in the `decorations` package, so spacing stays consistent across lists and the older duplicate can be dropped.

`AnniversaryRouletteAllPrizesFragment` sets up its RecyclerView with `AllPrizesAdapter` and then adds a `SpacingItemDecoration` from `kv`. That decoration is given a single pixel value from `ViewUtils.getDimensionPixelSize(R.dimen._3sdp)`. The goal is for this screen to use the shared `decorations.SpaceItemDecoration`. I'm swapping the import and the constructor call, and keeping the same `_3sdp` spacing value.

I'm assuming `SpaceItemDecoration` has a constructor that takes one int pixel spacing. I still need to check whether it applies that space the same way, meaning the same sides and whether it spaces the first and last items. If it doesn't, the prize grid will shift slightly. Other callers of the `kv` class probably need the same migration before it can be removed, so I'll search for them. A test or screenshot check should confirm the prize items keep the same gaps as before.